The remote-selfie theme colors are exposed through an unclear wrapper type built from an unrelated callback object. Reading them only works with one specific composer implementation and throws ClassCastException for any other. The colors should be a normal typed Compose composition local that any Composer can read, defaulting to the theme's colors.

Right now RemoteSelfieColorsLocal.localColors is an AnnotatedStringBuilder wrapping an opaque a_2(28) object from an unrelated BLE callback package. Nothing about that says what the default value is or what type comes out. RemoteSelfieTheme.getColors then has to cast the composer to ComposerImpl and cast the consumed value to RemoteSelfieColors. As its own comment notes, that fails with ClassCastException for any other Composer. The key itself is the root cause: it is not a real CompositionLocal, so the typed consume path on Composer cannot be used.

I'll declare localColors as a ProvidableCompositionLocal<RemoteSelfieColors>. I'll create it with staticCompositionLocalOf, and its default lambda returns RemoteSelfieTheme.colors. I pick static over compositionLocalOf because the theme colors probably rarely change, so I don't need per-read tracking. Once that is in place, getColors can call composer.consume directly with no casts, and RemoteSelfieTheme's imports switch to androidx.compose.runtime.Composer.

A test should check two things. First, getColors returns RemoteSelfieTheme.colors when no provider is present. Second, it returns the provided value when one is.